Several problems in the vehicle rating form. The saved phone number prefilled for a signed-in user does not go through the phone mask, so it appears unformatted and may not register as a valid value. Valid emails with digits, hyphens, uppercase letters or subdomains in the domain (for example name@mail.example.com) are rejected. Stray spaces around the email are sent to the server. After finishing a rating, pressing back to the first step can leave the thanks screen visible. All four should behave correctly.

When the card sets up its form fields, the user's last name, first name, email and phone are all filled in one block. This happens before the MaskedTextChangedListener is created and attached to phoneEdit. Because the phone text is set first, the mask probably never sees it, so the field is not formatted and the value listener's completion state is probably not updated. I move only the phone prefill after the listener, hint and focus listener are in place. I read the user from `userDao.getUser()` on the `MGPApplication`, so the text goes through the mask like typed input. The other fields stay where they are.

`isValidEmail` uses `[a-z]+\.+[a-z]+` after the @. That allows only lowercase letters, a single label before the dot and a single label after it, so digits, hyphens, uppercase and multi-level domains all fail. I replace it with one or more alphanumeric or hyphen labels separated by dots and ending in a letter-only TLD. The local part stays as it is.

When sending, I trim the mail field's text so leading or trailing spaces don't reach the request. I still need to check whether validation gets the same trimmed value. If not, an address with a trailing space could still fail validation.

In the back handler, `firstStepLayoutVisibility(true)` runs whenever `ratingCardLayout` is hidden. That path can be reached from the thanks screen, which apparently isn't hidden by it, so I hide `ratingThanksLayout` explicitly.

Tests should cover:
- emails with subdomains, digits, uppercase and hyphens are accepted
- addresses with no TLD are rejected
- the prefilled phone shows in masked form
- back from the thanks screen shows only the first step